SummaryBinding looks up its layout and its four TextViews (tvSummaryTime, tvTime, tvWeek, tvWeekSummary) using bare integer literals. Nothing in the code says which resource a number refers to, and the numbers silently break as soon as resource ids are reassigned. The binding should refer to its layout and views through the app's generated R constants, so the references stay correct and readable.

SummaryBinding hard-codes 2131493239 as the layout passed to inflater.inflate. In the bind step, inside the missingId block, it assigns four literal ids to id before each ViewBindings.findChildViewById call. Those literals only work while the resource table assigns exactly those values. Nothing ties them to the layout or view names, so any regeneration of ids can make inflate load the wrong layout, or make a lookup return null and break out of missingId. I plan to import com.priviren.med.R and replace each literal with R.layout.layout_7f0c0177 and R.id.tv1, tv2, tv3 and tv_week_summary. The other binding classes and NewMeetingHomeAdapter are being converted the same way, so using R keeps this file consistent with them. The control flow stays as it is: id is still set before each lookup, so a missing view is still reported with its own id, and a null parent with attachToParent still fails in parent.addView.

Before committing, I need to confirm that those R names exist in the generated R class and resolve to the values the literals held. The tv1/tv2/tv3 names are unclear next to the field names, so I should verify each one maps to the intended view. A test should inflate the binding and assert that all four TextViews bind non-null.